When SMS login fails, or a user-info update comes back without a usable result, the caller's callback is never invoked. Screens then sit waiting with no outcome. Callers should always be told success or failure. The singleton instance should also be properly visible across threads.

In the smsLogin flow, onError only logs the ApiException message through ToastUtils.d and returns. Any callback the caller passed is never told that the attempt failed. The updateUserInfo response handling has the same problem. It calls callback.onUpdated(true) when its success condition holds, but when that condition is false it does nothing. A UI waiting on onUpdated probably leaves a spinner running or a button disabled forever. The fix is to call onUpdated(false), guarded by a null check on callback, on both the error path and the non-success branch. That reuses the existing boolean contract, so I don't need a new failure method. The catch block in updateUserInfo also only logs. Whether it should report false too needs a look, since it may catch exceptions thrown by the callback itself.

Separately, instance is assigned under LOCK, probably with double-checked locking. Marking it volatile keeps another thread from seeing a partly constructed object. Tests should check that onUpdated(false) fires exactly once on an API error and on a non-success response, and that a null callback causes no crash. Callers of these methods probably need checking so they handle false correctly.